In the starline bid history list, rows can show details that belong to other bids once the list scrolls or reloads. A single-part bid can still carry a transaction-id line left over from a "Full Sangam" row, and the second date field can appear without this bid's date. Every row should show only its own bid's details.

In onBindViewHolder, an empty getClosedigits() puts "Bid#-" plus the bid id on tvclosedigit and makes it visible, but it never touches tvtxid. The other branch does set tvtxid: "Full Sangam" moves the bid number there, and other types hide it. RecyclerView reuses holders, so a holder last bound to a Full Sangam bid keeps its visible tvtxid and shows it on a single-part bid. The date branch has a similar gap. It sets tvdate, makes rl1 visible and makes tvdate1 visible, but never sets tvdate1's text, so that field probably shows whatever the reused view last held.

I will fix each branch so it sets every view it relies on. The empty-digits branch hides tvtxid, and the date branch writes getBid_date() into tvdate1. The alternative is to reset every view at the top of the bind, the way the home adapter now clears its countdown. That is broader than these two gaps need, and the per-branch style already covers tvtxid in the other cases. A test should bind a Full Sangam bid and then a single-part bid into the same holder, and check that tvtxid is gone and tvdate1 holds the bid date.